The deprecated label-parameter converters in app.graph.labeling declare their serialization metadata through several different annotation sets. This one uses Binding, DefaultValue and Constraints from app.graph.core. Sibling classes use Requirement, PropertyFlags or Annotation2 from other packages. Tooling that reads this metadata therefore has to understand several equivalent vocabularies for the same facts. I want BezierSegmentParameter moved onto the common metadata annotations that the other label parameters are also adopting. Every property must keep the same binding name, default value, nullability and required flags, so serialized files still read and write the same way.

BezierSegmentParameter is a deprecated ValueConverter. Its class and each getter/setter pair carry several kinds of metadata. A Binding annotation gives the serialized name: "BezierEdgeSegmentLabelModelParameter" on the class, and "Model", "SegmentIndex", "SegmentRatio", "Distance" and "PlaceAlongEdge" on the accessors. A DefaultValue annotation gives the type and default. A Constraints annotation gives nullable, required and, on the class, deprecated. Binding and DefaultValue come from app.graph.core.properties and Constraints comes from app.graph.core.util. DefaultValue takes its defaults through defaultInt, defaultDouble, valueClass and defaultString.

The neighbouring label parameters each use their own variant of these annotations, which is the reason for this work. EdgeSegmentLabelModelParameter2 uses Requirement. EdgeSegmentLabelModelParameter uses PropertyFlags and Annotation2, with an enumType member. They are all moving to one shared set: Binding and DefaultValue from app.properties, and Attributes from app.util. On the shared DefaultValue the members are named intValue, doubleValue, classValue and stringValue. The obvious alternative is to keep the app.graph.core annotations and teach the readers about them. That would keep the duplication the other files are getting rid of, so I am aligning this class with the target vocabulary instead.

The conversion is mechanical, but each value has to carry over exactly. Constraints(nullable = false, required = true) becomes Attributes with the same arguments, and the class keeps deprecated = false. Model stays an AttributeType.NULL default. SegmentIndex keeps intValue 0 with INT_TYPE, and SegmentRatio keeps doubleValue 0.5 with DOUBLE_TYPE. PlaceAlongEdge keeps classValue PlaceAlongEdge.class, ENUM_TYPE and stringValue "AT_SOURCE". The @Nonnull on the getter and on the setter parameter stays where it is.

Distance is a double property, yet it is declared with INT_TYPE and an int default of 0. I am keeping that declaration as it is (intValue = 0, INT_TYPE) so this stays a pure annotation migration. The mismatch is worth a separate look later. I also reference DefaultValue.AttributeType in qualified form rather than importing the nested type, to match the sibling files.

On imports, I switch to app.properties.Binding, app.properties.DefaultValue and app.util.Attributes, and drop the app.graph.core imports. The class still carries @Marker, and the app.util.Marker import is being dropped as the siblings also drop it. I need to confirm how Marker resolves afterwards, because the class will not compile otherwise. Whether the app.graph.core annotations can be deleted, and whether the metadata readers already understand the new member names, depends on the remaining users elsewhere. That still needs checking across the project.

A test should read the annotations reflectively from BezierSegmentParameter and pin down the results. It should check the class binding name and the Attributes flags, including deprecated = false. For each accessor it should check the binding name, the nullable and required values, the AttributeType, and the default: 0 for SegmentIndex and Distance, 0.5 for SegmentRatio, and PlaceAlongEdge.AT_SOURCE for PlaceAlongEdge. A round trip through whatever serializer consumes this metadata should produce the same output for a default instance as before.